Analytics event names, screen names and a few shared keys are written as raw string literals scattered across the activities and fragments: "CallToActionOK", "Share", "Rate", "Google", "MatchStats", "Leaderboard-", the leaderboard league code "000000", intent extras like "game_id" and request code 322. A typo in any one copy silently splits reporting or breaks a lookup, and nobody can see at a glance which names the app actually reports. I want these values defined once in the place that owns them and referenced from everywhere else, with the reported strings staying exactly as they are today.

In the main activity the share and rate prompts each send two events. One goes out when the dialog is shown, with category "CallToAction" and label "Share" or "Rate". The other goes out when OK is tapped, with "CallToActionOK". When the Google share returns in onActivityResult, the activity sends "Share"/"Google" for RESULT_OK and "ShareCancel"/"Google" otherwise. The leaderboard drawer entry opens LeagueFragment with the bare code "000000". Other classes do the same kind of thing. The login screen reports "Login". MatchActivity reports "MatchTips", "MatchStats" and "MatchChat". TipsFragment passes "game_id" and 322 when it starts MatchActivity. LeagueFragment builds "Leaderboard-" plus the code and stage name, and it reads "user_details_viewed" from preferences.

None of this is broken today, but each literal is only correct by agreement with some other file. The "game_id" extra has to match what MatchActivity reads. 322 has to match whatever the main activity checks in onActivityResult. The preference key has to match whatever UserResultsActivity writes. "000000" has to mean the overall leaderboard to the league data layer. When the values sit apart like this, a rename in one place gets missed in another, and the compiler can't catch it.

So I'll give each value a single owner. The analytics event and screen names become constants on Analytics: the call-to-action, share and share-cancel names and their Share/Rate/Google labels, plus the screen names. The leaderboard code goes on LeaguesManager as KEY_LEADERBOARD, which means the main activity needs that import. The game id extra goes on MatchActivity, the request code on MainActivity as REQUEST_MATCH, and the user-details preference key on UserResultsActivity. I'm putting each constant next to the code that consumes it rather than in one big constants class, so the owner of a value is obvious. Those classes probably also need their own reads switched over to the new constants, not just the callers, and I still need to check each one.

The values themselves must not change, or analytics history splits. SCREEN_LEADERBOARD in particular has to keep the trailing hyphen so "Leaderboard-" + code + "-" + stage still comes out the same. KEY_LEADERBOARD must stay "000000". REQUEST_MATCH must stay 322 unless every check against it moves in the same step. The comment in TipsFragment about ALL being reported as Results should refer to the constant name now. The one in the main activity that quotes "CallToActionOK" can stay as it is, since that is still the reported string.

Testing is mostly about keeping the values stable. A small unit test can check each Analytics constant against its current literal, so an accidental rename shows up immediately. I'd also want a check that the tips list still opens a match with the right game id, and that the main activity's onActivityResult still recognises the match request code. After that, a manual pass through share, rate, login and the leaderboard pages should show the same events in the analytics debug view as before.